The video screen's ViewModel does not build against the project's real libraries. It extends and calls types with unclear names (a_2, A0_2, h0_2, m_2, A_2, V_2) instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. Its state flows are also untyped, so nothing says what the screen observes. I want it to be an ordinary Android ViewModel that exposes a read-only, typed loading/success/error state for the video UI and starts loading videos when it is created. That way the feature compiles, videos actually load, and the behaviour can be tested.

Today the class extends androidx.lifecycle.a_2 and holds an A0_2 and an h0_2. It seeds state with m_2.b(new State.Loading<>(null, 1, null)) and updates it through mutableState.k(null, loading). It launches work with A_2.t(V_2.j(this), null, null, new LoadVideosJob(this, null), 3). None of these names means anything I can rely on, and the extra arguments (the 1, the nulls, the trailing 3) have unclear meaning. LoadVideosJob also has a one-argument constructor and a suspend invoke(), so the two-argument construction here does not match it anyway.

I am rewriting the class against the real APIs. It will extend AndroidViewModel, because LoadVideosJob now calls getApplication() to resolve row labels with getString. State will be a MutableStateFlow<State<VideoUiState>> built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, so consumers get a typed, read-only view. State.Loading will take its single null argument. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Since Java cannot pass a suspend lambda directly, the block adapts (scope, continuation) into new LoadVideosJob(this).invoke(continuation). I keep the explicit setValue of a Loading state before each launch, so calling loadVideos again shows loading first.

The fields stay public because LoadVideosJob writes mutableState and reads appConfig and videoUseCase. A test should build the ViewModel with a stubbed VideoApi and read uiState.value straight after construction. That read probably relies on viewModelScope dispatching immediately on the main thread under Robolectric, which is worth confirming. The test should pin down four things: the row grouping and titles, that the image is poster on mobile and bigPoster otherwise, that an abroad image means there is no TV list, and that a failure surfaces as State.Error carrying the original AppError.